CardButtonBinding has typed setters such as setTitle, setIcon and setCount, but it cannot take a value by numeric variable id. So generic data-binding code that hands values by id to a binding fails to populate this card. It should accept each of its variables that way, as the other bindings in the project do.

Right now CardButtonBinding exposes only its typed setters: count, icon, click listener, title, footer, badge count, subtitle and background. Anything that pushes values through the generic binding entry point, which takes an int id and an Object, has no route into these setters. The sibling bindings (ProgressItemBinding2, AmountItemBinding, InfoRowBinding, SaveProfileBinding) are each getting the same id-dispatch method, so I'm following that shape. It is a chain of integer comparisons that casts the Object to the setter's type and calls the setter. It returns true when the id matches and false otherwise, so a caller can tell an unknown id apart.

The ids must match what this binding's variables are actually assigned. They differ from one class to the next; 179 is title here but message or suffix elsewhere. So I'm writing this class's own id-to-setter mapping rather than copying a sibling's. The casts need care. Count is a primitive int, so a null passed for it will throw on unboxing. Badge count takes Integer and can be null. The setter names and parameter types still need checking against the class. A test should feed each id and confirm the matching setter runs, that an unknown id returns false, and that a wrong-typed value fails loudly.